In the cart screen, the related "bought together" products row sends no impression events when shoppers see its items, so analytics cannot tell how often those recommendations are actually viewed. The row should log impressions under the cart page and the bought-together section.

CartLogService already owns the cart's logging. It holds the screen name, the lifecycle owner and a view reference, and it fires resume logging through a lifecycle observer. Nothing in it builds an impression logger for the bought-together row, so that section has no way to report what was shown. I want the service to expose a ListImpressionLogger that is tied to owner.lifecycle. Its base KinesisEvent should carry the cart screenName, Section.bought_together and EventName.IMPRESSION. The cart handler can then hand this logger to the section, which keeps all cart logging setup in one place.

I am making it lazy. The row may never appear, and a lazy value avoids building the logger until the section asks for it. It also ties the lifecycle lookup to whenever the logger is first requested. The handler and the section that consume it still need updating elsewhere, and I should check that the Section and EventName imports resolve in this file.

A test should check that the event carries the cart page name, the bought_together section and IMPRESSION. It should also check that the logger follows the owner's lifecycle.